The payments screen waits for a generically named event type before it moves from the providers list to the phone numbers list. The name says nothing about what the event means. That makes the navigation trigger hard to follow and easy to fire or reuse by mistake. The event type this screen listens for should clearly say "open the phone numbers list".

PaymentsMainFragment subscribes through EventBus.listen to the DefaultHolder3 class. On any emission it navigates with action_providersListFragment_to_phoneNumbersListFragment. The event carries no payload that the fragment reads, so the only thing that matters is the type's identity. Its unclear name hides the intent. Anyone else posting a DefaultHolder3 for an unrelated reason would also trigger this navigation. I want the fragment to listen on a dedicated, descriptive type, OpenPhoneNumbersEvent, and I leave the subscriber body and providerDisposable exactly as they are.

The listener only works if the producer posts the same type. So I still need to check that OpenPhoneNumbersEvent exists in the unnamed package, and that whatever currently posts DefaultHolder3 to request this navigation posts the new event instead. Otherwise the tap silently does nothing. A test should pin down that posting OpenPhoneNumbersEvent triggers navigation to the phone numbers list, and that other event types do not.